CollectionsFragment still explicitly casts every findViewById result, for the error text, the recycler view and each view holder's child views. The casts are redundant on current SDKs and make the view setup noisy and the IDE warnings cluttered. The fragment should bind the same views with the same behaviour, without the redundant casts, matching the cleanup going on elsewhere in the app.

In onCreateView the fragment assigns errorTextView and recyclerView through explicit (TextView) and (RecyclerView) casts. MyViewHolder does the same for mainLayout, frameLayout, imageView, name, items and iv_favorite. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is pure noise. Dropping them keeps the same fields and the same IDs, and the types still come from the field declarations. If a layout ever held a view of the wrong type, it would still fail at runtime with a ClassCastException, just without the explicit cast. So no behaviour changes. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does.

This is part of a wider tidy-up. Other files drop a needless Activity cast on a Context, a redundant String.valueOf around an encoded string, and a local alias of the activity used only to call finish(). I keep this file to the casts and leave the rest of the fragment alone. There is no new logic to test. A build plus opening the collections screen, and checking that rows, thumbnails and favourite icons render, confirms the binding is intact.